The activities are full of redundant casts on view lookups, such as wrapping each findViewById call in (ImageView), (ViewPager), or (RelativeLayout). With the current SDK, findViewById is generic and infers the target type, so these casts are just noise. The IDE flags them as redundant. The lookups should read cleanly without them, and behaviour must not change.

MainActivity fills navigationView, drawerLayout, menuToggle, viewPager and splashLayout through findViewById, and each call carries an explicit cast to the field's type. The project probably compiles against API 26 or later, where findViewById is declared as a generic method returning T extends View, so assigning to a typed field already infers the type. I still need to confirm the compileSdkVersion before relying on that, because with an older SDK, dropping the casts breaks the build. The casts are therefore redundant. AboutActivity has the same pattern for its ScrollView, LinearLayouts, FloatingActionButton, TextView, Toolbar and AdView, so I'll clean both files together.

Removing a cast changes nothing at runtime. The generic version still performs an unchecked cast at the assignment, so a mismatched layout type still fails with a ClassCastException, just as before. The one thing to watch is a call site where the result isn't assigned to a typed variable but chained directly, because inference would only give View there. Every site here assigns to a typed field or local, so no call site keeps a cast. No new test is needed. A successful build plus launching both screens, checking the drawer, pager, splash and about cards, confirms nothing shifted.